When a user taps a bundle notification while the app is already running, the receiver hands the bundle id to an unclearly named runnable from a UI library package. The tap should open that bundle's detail page, the same way the goto_editing_bundle_detail link does on a cold start, and the code should state that plainly.

In ClickNotificationBroadcastReceiver, the branch that does not go through enterMainActivity posts a runnable to AppRegistry.mainHandler. That runnable is androidx.fragment.app.g, built from the event bus, bundleId and isEditing. The name says nothing about its job, and it lives in a library package, so nobody reading the receiver can tell what happens on the main thread. I want an app-level task whose job is obvious. For each registered serverExamListener, which is a MainActivity, it should start BundleDetailActivity with ARG_BUNDLE_ID and ARG_BUNDLE_IS_EDITING.

I'll add that runnable in com.quasavo.mtestm, keeping the same three constructor arguments so the call site only changes the class name, and import it in the receiver. The receiving activity reads these extras by their exact key names, so the names have to match. The cast to MainActivity assumes every server exam listener is a MainActivity, which probably still needs checking. If no listener is registered, nothing opens. A test should confirm that posting the task starts BundleDetailActivity with the given id and editing flag.